The trainer screens still read and write their game parameters through explicit setter and getter calls, and the Schulte table screen goes further: it reaches its repository through getter chains too, unlike the other trainers. We want the base trainer activity's game parameters handled as a plain read/write property, with every trainer using that property and the injection properties the same way. The Schulte, Matrix and Double screens must keep behaving exactly as they do now. That includes falling back to the current parameters when the intent extra is missing or is the wrong type.

Right now `SchulteActivity` goes through `getParams()`, `setParams(...)` and `getInjection().getSchulteRepository()` everywhere. That covers `initData`, `initViews`, `nextMatrix`, the cell-size calculation and the adapter's click callbacks. `MatrixActivity` and `DoubleActivity` already read `params` and `injection.doubleRepository` as properties. Each still calls `setParams(...)` in its `initData`, though. I want one style across the trainers so the base class can expose `params` as an ordinary mutable property, with no separate setter method. That setter will probably stop existing once the base is tidied, so every call site has to move over together.

The one spot that needs care is `SchulteActivity.initData`. It declares a local `val params` for the raw serializable extra, and that local shadows the inherited property. So inside that function I write `this.params = params as? GameParams ?: this.params` and pass `this.params` to `generateCells` and `getStartFindNumber`. A bare `params` there would hand the untyped extra to the repository and fail to compile. I could rename the local instead, but qualifying with `this` keeps the change small and obvious. Everywhere else in the class no local shadows the property, so a bare `params` is fine.

The logic itself shouldn't change. The fallback still keeps the current parameters when the extra is absent or not a `GameParams`. `initData` still runs before `initViews` and `initAdapter`, which read `matrixSize`, `cells` and `findNumber`. `nextMatrix` still calls `calculateLevel` before rebuilding the data. The delayed completion handler still resets `findNumber` from `getStartFindNumber` and pushes it into the adapter. The cell size is still the screen width divided by `matrixSize`, minus 50 px. In `MatrixActivity` only the `setParams(...)` assignment changes; in `DoubleActivity` `icons1` also becomes a `mutableListOf`. Their locals aren't named `params`, so a bare assignment works there.

A test should pin down these points. Launching the Schulte screen without the extra keeps the existing params. Launching it with a `GameParams` extra uses that object for `matrixSize` and cell generation. A correct tap raises the score and advances `findNumber`, and a wrong tap lowers the score. Finishing a table recalculates the level before regenerating cells. It's worth checking that Matrix and Double pick up the passed params the same way.